The highlight code and several other UI classes call the shared utility library through names that say nothing, such as v1_2.b, g2_2.b and s1_2.i. A reader cannot tell that one converts a size to pixels, one reports whether the layout is right-to-left, and one returns the screen width without opening the library. This makes the RTL-mirroring and sizing logic hard to review and easy to get wrong. The calls should use the library's descriptive utility names, and behaviour should not change.

HighlightHelper builds highlight rects in two places. The first centres a w-by-h box on cx/cy and shifts each edge by the matching field of an extend Rect, with each field passed through v1_2.b. The second places a width-by-height box inside a given rect and offsets it by dx/dy. When g2_2.b() is true, that box is anchored to rect.right and dx pushes it leftward; otherwise it is anchored to rect.left. Every length goes through v1_2.b. The comments refer to these helpers only by their short names, so the fix is to call SizeUtils.dp2px and ViewUtils.isLayoutRtl directly and leave the arithmetic alone.

I don't want wrappers or aliases here. They would put another indirection on top of names that are already unclear. Mapping one-to-one onto the descriptive methods keeps each call site honest. What needs care is that every v1_2.b becomes dp2px and every g2_2.b becomes isLayoutRtl, and that s1_2.i becomes getScreenWidth where it is used. It's easy to swap the wrong helper in a long expression. The RTL branch still subtracts both width and dx from rect.right, and the non-RTL branch still adds only dx.

Other files use the same helpers: the HighLight builder defaults and setters, the item decoration, the multi adapter's column count, and the calendar month view. Their imports, call sites and comments move together so that nothing refers to the old names. Any remaining uses elsewhere probably still need a check. A test should pin down the rects in both LTR and RTL for fixed inputs, and confirm they match the previous output.